The generated GraphQL enum adapters, such as the one for TabEnum, are written against unclear short names (imports from `app.graphql` and `y1`, and a writer call `G`). They should be expressed in terms of the real Apollo Kotlin API so they build against it and stay readable.

Right now TabEnum_ResponseAdapter implements `a_2<TabEnum>`, imports `a_2` and `n_2` from `app.graphql` and `d_2` and `e_2` from `y1`, and writes with `writer.G(value.rawValue)`. Those names tell a reader nothing. Their meaning is clear only because the pattern repeats across every adapter: they are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and `G` writes a string value.

I could rename every use site. I would rather alias the real `com.apollographql.apollo3.api` types to the existing short names, so the class signature and method parameters stay as they are, and then call `writer.value(...)` directly. The `h_2` import from the datepicker package is odd and probably unused, so it needs a look, but I will leave it alone. The sibling enum and input adapters get the same treatment. Input adapters also need `name` for `a0`, and ModelLegacyIdAdapter also needs `selectName` for `O`.

A test should round-trip each TabEnum value through toJson and fromJson and check that the emitted string equals rawValue.